When the user signs out, or auth turns out not to be configured, the app sends them back to the sign-in screen. Pressing Back there can still return them to a signed-in screen. After sign-out, Back from sign-in should leave the app, not reopen a signed-in screen.

Today the effect that watches authState navigates to "sign_in" with popUpTo("sign_in") inclusive whenever the state is Idle or NotConfigured and the current route is something else. The comment assumes sign_in is still the start destination sitting at the bottom of the back stack. Sign-in, though, already popped sign_in off the stack on the way in. So at sign-out there is no sign_in entry for popUpTo to find, nothing gets cleared, and the signed-in screens stay under the new sign_in entry. That is why Back reaches them.

Popping up to navController.graph.id inclusive clears the whole stack whatever it holds, so it doesn't matter how the user arrived. I'm keeping launchSingleTop, and the guard on currentRoute still skips the case where we're already on sign_in. The comment needs rewording to match. A test should sign in, open a deeper screen, sign out, and check that Back from sign_in doesn't reopen a signed-in screen.